The flight search journey test checks the search, the results list, the fare comparison and the trip summary, but it never opens a flight's details screen. A regression there, such as a wrong duration or a broken "more details" link, would go unnoticed. The test should open the details for the first result, a nonstop flight, and confirm that its duration of 6 h 50 min is displayed.

FlightSearchJobsTest walks one flight search end to end. After the results list `flights` is laid out, the test opens CompareFareTypesActivityV2 and asserts on the fare conditions. It then taps `flightinfo_overview_container` on the first row to reach the trip summary. The `flightinfo_more_details` control on that same row is never tapped, so FlightDetailsActivityV2 has no coverage in this journey. I want the new step inside the existing test, after the fare comparison and before the trip summary tap. The row, the fixture data and the `next(..., "flight-details")` helper that waits for the next activity are already in place there. A separate test would have to repeat the whole search setup.

To check the screen, I collect every text under the details window's decor view with `HomeScreenTest.texts` and require that one of them ends with " 6h 50m". Matching the suffix, rather than the exact string, keeps the check independent of how the departure or arrival time before it is formatted. It still pins the duration, with its leading space, so a wrong duration or an unformatted one fails. This only works if the row is still tappable after returning from the comparison screen, which the next tap on `flightinfo_overview_container` already relies on. The only other edit is the import of FlightDetailsActivityV2.